SpanHelper and several sibling span and parsing helpers call their null checks and substring searches through helper classes with unclear names, such as ooO00ooO_2 and oOOOooOo, that have no readable meaning. That makes the code hard to read, review and maintain, and ties it to classes no one can describe. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and case-sensitive substring search. Behaviour must stay the same: the same parameters are checked, the first match is found from index 0, and the spans are applied exactly as they are now.

Right now every public entry point in SpanHelper (the colour-only wrapper that delegates to applyForegroundToAll, the size-and-background method, applyForegroundToAll itself, and the single-span colour/bold method) starts by calling ooO00ooO_2.oO0OoO0 on its non-null arguments. The name comes from a decoded string. The other three methods then find where a span starts with oOOOooOo.o00o0Oo(str, span, 0, false, 6, null), or the same call on item. From the call shape, the first is a "parameter must not be null" check. The second is a case-sensitive indexOf starting at 0, called through its default-arguments bridge: 6 looks like the mask and null the trailing marker. The same pattern appears in the other SpanHelper, in SpanFormatter, and in TimeSampleParser, so this is a sweep across files rather than a local fix.

I am replacing the imports with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The null checks become Intrinsics.checkNotNullParameter with the same decoded name argument, so the thrown message source stays identical. For the searches I am calling StringsKt.indexOf(str, span, 0, false) directly instead of the $default bridge. All three trailing values are already given, so the mask and null marker serve no purpose, and the direct overload is clearer. One alternative is plain String.indexOf from Java. I am staying with StringsKt so the case-sensitivity flag stays explicit and the call matches the sibling files. I still need to confirm that the four-argument overload resolves against the Kotlin stdlib version on the classpath.

Behaviour to preserve: the search is case-sensitive (ignoreCase false) and starts at 0. The start < 0 guard still returns the spannable with no styling, and the null and colour early returns before the search stay where they are. I am not touching span application, parts.clone() in the wrapper, or the loop structure in applyForegroundToAll. I am also not decoding or altering the StringDecoder/StringDecoder2 arguments. They pass through unchanged.

Elsewhere, TimeSampleParser needs the same treatment for stringPlus, split and toLongOrNull. The other files listed need their imports switched too, and I should search for any leftover references to the old packages so nothing still depends on them.

Tests should cover these points. Passing null for text, parts, str or items throws from the null check. A present substring gets its spans at its first occurrence. A differently-cased substring is not matched. A missing substring yields a SpannableString with no spans.